The weather model classes, LifeIndex among them, mark their JSON field names with an annotation whose name and package give no clue what it is, `ooO0o0o_2`. Readers can't tell what maps these fields. We want the standard Gson `SerializedName` used, so the JSON binding is clear and the usual tooling recognises it.

LifeIndex binds the ultraviolet, carWashing, dressing, comfort and coldRisk lists through an annotation imported from an unclear package. The annotation takes the JSON key as its value. That is how Gson's SerializedName is used, so I'm probably looking at it under an unreadable alias. The same odd import sits on every model class in app.weather.model: TimeEntry, CountryValues, AirQuality, the wind classes, the stats classes and others. The fix has to be consistent across all of them, not just this file.

The least risky route is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Wire names must not change. In classes like HumidityStats, the Java field names differ from the keys ("avg" maps to average), so the annotation values are load-bearing. I'm leaving the static blocks and the Ja7TNIUP import alone.

I still need to confirm that Gson is a declared dependency. I also need to check whether anything else references the old annotation type, and whether any keep rules name it. A deserialisation test should pin down that a sample LifeIndex JSON still fills all five lists.